When the server answers with an error status such as 404 or 500, the HTTP client currently returns quietly as if nothing went wrong, so callers cannot tell a failed request apart from an empty one. Error statuses should fail the request with the status and reason visible. Non-error, non-200 responses like 204 should keep behaving as they do now.

Right now, after reading statusCode and reasonPhrase from httpURLConnection, the client returns early whenever the status is not HTTP_OK. That one branch covers two different situations. A 204 or another non-200 success legitimately has no body to give. A 4xx or 5xx means the request failed. Because both go down the same path, a server error looks to the caller like an empty success and gets swallowed. The method already deals in stream I/O, so it probably has an IOException path the callers handle, though I still need to confirm how they react to it.

I plan to keep the early return and narrow it. Any status at or above HttpURLConnection.HTTP_BAD_REQUEST (400) throws an IOException whose message is built from the status code and reasonPhrase, so the failure gets logged or surfaced with that context. Anything below 400 that is not 200 returns as before. I prefer this to treating every non-200 as an error, because that would break 204 and similar responses. I should check that the surrounding try/finally still closes the connection on the throw path. A test should pin down three cases: 404 or 500 raises an IOException that mentions the code, 204 returns normally with no body, and 200 still reads the body.